On the living-cost screen, an uploaded photo can end up under the wrong utility row. If the user taps "add" on another row while an upload is still in progress, the reply attaches the photo to the most recently tapped row. Each photo should stay with the row it was taken for.

Right now the upload callback takes `bigPos`, the row index saved at the last add-picture click. It appends the new `LocalMedia` to `adapterData.get(bigPos).getRentDeliveryLifePhotos()`. Because `bigPos` is overwritten on every click, a second pick started before the first reply arrives sends the first photo into the newer row. The callback does have `subType`, the payment type the upload was sent for, so I can use that to find the right row. I loop over the adapter data and pick the `RentDeliveryLifesBean` whose `getPaymentType()` equals `String.valueOf(subType)`. If nothing matches, I fall back to `bigPos`. That keeps today's behaviour when payment types don't line up. It also means `bigPos` must still be a valid index, and the matched row still needs a non-null photo list.

Looking the row up by type seems better than tracking pending positions per request, since it needs no extra state. `PropertyDeliveryFragment` has the same callback and needs the same fix. A test should start two picks on different rows, deliver the first reply last, and check that each photo lands in its own row's list.